The company offline list fragment is written against short, opaque member names (N, e0, K, f(), b(), binding.g, RecyclerView.p, h(), l1(), a_4.b()) instead of the public AndroidX Fragment, data binding, Retrofit and RecyclerView API. Its lifecycle methods do not match what the framework calls. The view creation, the paged list setup and the scroll-to-load behaviour are therefore unreliable, and the class is hard to read or maintain. It should build against the standard APIs and behave as an ordinary fragment: inflate its layout, load the first page, and load more when the user scrolls to the end.

The fragment overrides methods named N, e0 and K, and the @Override annotations claim these come from BaseFragment. Where the names came from is unclear, but the bodies make their roles plain. N inflates fragment_company_offline, wires a handler and creates the CompanyApi client. e0 logs, sets up the list and attaches listeners. K only calls super. These are onCreateView, onViewCreated and onCreate. Under the names they have now they do not line up with the lifecycle callbacks the AndroidX Fragment actually invokes. The code they call has the same problem: d.k.d_2.d for inflation, f() for the activity, apiClient.b for Retrofit's create, binding.g for the root view, RecyclerView.p with a b() callback, h() to register it, lm.l1() and adapter.b() in the bottom check, and adapter.a_4.b() to refresh.

The fix is to move the class onto the names a reader and the compiler both expect. The lifecycle methods become onCreateView, onViewCreated and onCreate, with onCreate still delegating to super.onCreate. Inflation goes through DataBindingUtil.inflate, which needs its import, and the method returns binding.getRoot(). The activity comes from getActivity(), and the API instance comes from apiClient.create(CompanyApi.class). The scroll listener becomes a RecyclerView.OnScrollListener that overrides onScrolled and is registered with addOnScrollListener. The bottom check reads findLastCompletelyVisibleItemPosition and getItemCount, and both refresh paths call notifyDataSetChanged.

I could instead add forwarding methods in BaseFragment or a helper that maps the short names. That keeps two vocabularies alive and hides which callback really runs, so I'm renaming in place. I'm leaving the logic as it is: the loading guard, the page counter, the clear-then-replace on the first page, the append on later pages and the empty-layout toggle. The g_2.B0 logging calls also stay. A neighbouring fragment is moving its logging onto that same call, so it looks like the shared logger for now.

There is one edge case in the bottom detection. Using the last completely visible position means that a partly shown final row does not yet count as the end. I'm keeping that deliberately so the paging threshold does not drift. The loading flag still returns early inside onScrolled, which stops a second request while one is in flight. I'm also keeping notifyDataSetChanged rather than range inserts, because the first-page branch replaces the whole items list.

The same translation is needed in sibling screens. QnaListFragment has an identical structure. TradingListPointActivity has the same list calls plus BottomSheetBehavior fields and a method that should become setHideable, setState and getState. Any other class that calls these short names should get the same treatment. BaseFragment itself probably needs a look to confirm that it extends the AndroidX Fragment, so the new overrides resolve.

A test should show that launching the fragment inflates fragment_company_offline and returns its root. It should show that onViewCreated attaches the adapter, a LinearLayoutManager and the scroll listener, and that the first page fills the adapter and hides emptyLayout. It should also show that scrolling so the last item is completely visible, with loading false, requests the next page and appends to the items. A scroll while loading is true must start nothing.